Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Several spots even carry comments just to explain what the numbers mean. In the shop-collect load callback, the four tabs and the error layout are toggled this way, and so are many other views elsewhere. Readers have to know Android's constant values by heart, and a typo such as 4 or 1 would compile silently. The calls should use the named visibility constants, and behaviour should not change.

In NewShopCollectLoadCallback, after a successful load the shop list is extended with the response's shops. If the list is still empty, voucherTab, defaultTab, newlyTab and promotionTab get setVisibility(8). Otherwise all four get setVisibility(0). On failure, errorLayout is set to 0 through ViewUtils.setVisibility, but only when loadMore is false. Nothing is broken in how it behaves. The trouble is that the literals hide what the code means, which is exactly why comments elsewhere spell out "0 is VISIBLE, 8 is GONE".

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is the same. I could wrap these calls in ViewUtils.show or setGone helpers instead. Probably ViewUtils.setGone and show exist, since they are used nearby. But that would change call shapes across many files for no gain. The direct substitution keeps each call site recognisable. This file needs an import of android.view.View, because it has none today. Other files mostly implement View listeners or already reference View, though each still needs a check that View is imported. The same substitution has to be applied consistently in the other callers, including getVisibility() comparisons such as the one in CategoryGroupVH.

There is no logic to test beyond what exists. A test could pin down that an empty list after appending hides the four tabs and a non-empty one shows them. It could also check that a failed first-page load shows errorLayout, while a failed load-more leaves it untouched.